The password input's key listener and text watcher use opaque names such as securitypasswordedittext, i, keyevent and flag, and compare the key code against a bare 67. That makes the delete-key handling hard to read and review. Rename them to say what they mean, with behaviour unchanged.

PasswordKeyListener.onKey checks whether the key code equals 67 and the action is ACTION_UP. If so, it calls passwordView.onDeletePressed() and returns true. Otherwise it returns false, so the DOWN event is not consumed. A comment explains the 67, but the literal still hides intent. The parameters i and keyevent, and the result variable flag, tell a reader nothing. I'll use keyCode and event, compare against KeyEvent.KEYCODE_DEL, and rename flag to handled. Once the constant is named, the comment can drop the numeric note. The constructor parameter becomes passwordView and is assigned through this.passwordView.

I'm keeping the if/else shape rather than collapsing it into a single return, so the change stays a pure rename. The same applies to PasswordTextWatcher: its constructor parameter gets the same name, and its empty beforeTextChanged and onTextChanged get the TextWatcher parameter names. Because KEYCODE_DEL is a compile-time constant, the comparison does not change. A test should check that a DEL key-up calls onDeletePressed once and returns true, that key-down returns false without calling it, and that other keys also return false without calling it.